The `owner` of background GL objects is typed as a plain `Thread`, even though it is always a render thread or null. So every caller that queues GL work onto it has to downcast first. That is noisy and easy to get wrong. Callers should be able to queue work on the owner directly.

Right now `BackgroundExecutor.owner` is declared as `Thread?` but is initialised from `RenderThread.current`. Anything that wants to post GL work onto the owning thread has to write `(owner as? RenderThread)?.queueEvent`. `GlCanvasTexture.unlockCanvas` does this when it falls back from a direct upload, and `OperationChain` does it when it releases operations off the GL thread. The cast hides the real intent. If the cast ever failed, the work would quietly take the fallback path. In `unlockCanvas` that means calling `upload()` on the wrong thread, and in `OperationChain` it means the release is probably skipped altogether.

I'll narrow the declared type of `owner` to `RenderThread?`, which matches its source, and drop the safe casts at both call sites. The null case stays as it is: `unlockCanvas` still falls back to `upload()` when there is no owner. Once the cast is gone, the `threads.RenderThread` import in the texture file is unused, so it goes too. Other subclasses that read `owner` still need a look to see if they cast it. A test should check that unlocking off the GL thread queues the upload on the owning render thread, and uploads directly when there is no owner.